The entity class that models a weapon is named `Role2`, and its doc comment calls it 人物 (character). This misleads anyone reading weapon code, for example the minimap territory, equip strategy and weapon panels. The class should be named and described as the weapon it is, everywhere it is used.

`Role2` holds an index, a code, honors, a priority and seniority used in `compareTo`, and code-based `equals`. Callers use it only as a weapon. `StateDao.updateWeapon` takes one. `MainGameScreen` fills the weapon panel by looking up "武器" entries. `EquipItemStrategy` reads it from `context.site`. `EditWeaponScreen` keeps one in a field called `weapon`. The name sits next to `Role` and suggests a second character type, which is wrong. The doc comment 人物 says the same wrong thing.

I'm doing a plain rename to `Weapon` with the comment changed to 武器. I considered a wrapper or an alias, but either would keep the misleading name alive. The rename changes no behaviour, so ordering, equality and DAO queries stay the same. Every reference has to move with it. That covers `MinimapSprite`'s `territory` field and constructor, `StrategyContext.site`, `ItemDetailPanel`, `GameUtils`' attribute helpers, the `StateDao` signatures and its implementations (which probably still need a look), and `CustomWeaponTest`. The existing tests are to be run after the rename to check that nothing else changed.